When a seed is loaded from a sudoku element's sequence string, the grid is always assumed to be 9 by 9. The seed array allocation and the index math should follow the configured board size, so boards of other dimensions load correctly instead of failing or being scrambled.

Right now the loader allocates seedArray as new int[9][9] when it is null. It then walks the sequence string character by character and places each one at [i / 9][i % 9], writing 0 for '?' and otherwise the digit parsed by Integer.decode. The class already carries totalRow and totalCol, so the hard-coded 9 is the only thing tying this path to a 9×9 board. For any other size, a longer sequence runs off the array, and a different column count wraps rows in the wrong place.

I'll allocate the array as [totalRow][totalCol] and index with i / totalCol and i % totalCol. That is row-major order, matching how the sequence is laid out. One thing still needs a look: if seedArray is already non-null from an earlier board of a different size, it is reused as it is. The same goes for a sequence longer than totalRow*totalCol, which would still overflow. Parsing stays one decimal digit per character, so values above 9 can't be encoded. A test should load a non-9×9 sequence and check cells at row boundaries, including '?' becoming 0.